The indicator holder class in the Indicadores package is called Indicadores_2, and the list class in the Lista package is called Lista_2. The "_2" suffix means nothing to anyone reading the code. It suggests there is a first version somewhere, and it makes every signature and cast in the indicator tree, the selection panel, the drill-down report and the window listener list harder to read. The classes should carry their plain names, Indicadores and Lista, everywhere they are used, including the tests. Behaviour must not change: same fields, same selection results, same report columns.

In this class, MontaEstruturaDaArvore builds one Indicadores_2 per leaf, fills in the name, folder and position, and keeps it in vetorIndicadores. Atribui returns an Indicadores_2 array for the selected paths. It matches each entry by "folder;name" and leaves a slot null when nothing matches. The double-click handler passes that array to selecaoInd.Adiciona. Nothing is wrong with any of this logic. The only issue is the type name, which appears in the return type, the array allocation, and the raw casts on vetorIndicadores.get(i).

I am renaming the class itself rather than adding a subclass or wrapper under the new name. A wrapper would leave both names in circulation and keep the confusion alive. Here the rename is purely mechanical. Every Indicadores_2 reference becomes Indicadores, and the comparison, the break and the null-slot behaviour stay exactly as they are. One detail needs care: the class Indicadores now shares its name with its package, Indicadores. That is legal Java, but the import in RelatorioDrillDown becomes Indicadores.Indicadores, and any code that relies on a wildcard import or a fully qualified reference probably needs a look. Lista_2 becomes Lista in the same way, along with its constructor and the field in Janela. Other users of Lista_2 elsewhere in the project still need checking.

Beyond this file, the other places to update are SelecaoIndicadores (Sobe, Desce, Adiciona, the removal logic and its Javadoc), RelatorioDrillDown, Janela and DrillDownTest. The existing drill-down test is the right guard. After selecting row 1 of the tree, Atribui()[0] should still report folder "CDR" and position 1, and the column vector built from these objects should still produce the same table. If it compiles and that test passes, the rename is complete.